In RecordSaver, curRecordFileCanReport assigns its whole condition to a local variable that is used only once, on the next line, and then returns that variable. Tidy the method so it returns the condition directly. The behaviour must stay exactly the same, because this is a readability cleanup only.

Right now curRecordFileCanReport evaluates the condition into a local canReport and immediately returns it. The local adds nothing: it has no name that explains more than the method name already does, and nothing else reads it. The doc comment above the method already says when a file can report. So I want to return the expression directly.

The one thing I must keep is the meaning of the boolean. Java gives && higher precedence than ||, so the expression reads as "count at least TellaNixConfig.MAX_REPORT_SIZE, or (first timestamp > 0 and the age is at least 300000L ms)". If I move the text unchanged, operators and operands alike, that grouping stays as it is. I'm tempted to add explicit parentheses around the && part for clarity, but I'll keep the edit a minimal inline and only shift the indentation. No callers change. A test should pin down three cases: a count at MAX_REPORT_SIZE with a zero timestamp reports; a positive timestamp with an age of 300000 ms or more reports; a zero timestamp with a count below the limit does not.